When a download hits a timeout or a cut stream, the runnable calls resumeDownload again with no limit. A flaky network can loop forever and never report failure. Retries should be capped so the download ends in an error state, and any open stream and file should be closed before each retry.

Right now the IOException handler checks whether the message contains "unexpected" or "timeout". If it does, it calls resumeDownload(lesson, type) unconditionally. Nothing counts these attempts, so a persistently bad connection keeps retrying without end. Worse, a timeout can surface as an InterruptedIOException, which the else branch deliberately treats as a user pause or delete. So once retrying stops, it still would not be marked STATE_ERROR. Each retry also leaves the previous InputStream and RandomAccessFile open.

I'll add a per-runnable retry counter field and allow up to three retries. Before each retry I close `is` and `randomAccessFile` with the existing IOCloseUtil helpers. The else branch also needs to accept the retryable case, so an exhausted retry becomes an error even when the exception is an InterruptedIOException. Genuine interrupts without those messages stay non-failures. I should still check whether the finally block also closes these streams, because double closing needs to be harmless. A test should pin down that after four retryable failures the bean ends in STATE_ERROR, and that a plain interrupt does not.